The score screens and the exam review screen talk to each other with bare integers. These include the "summaryType" extra (1 for chapter, 2 for comprehensive/simulated, 3 for my errors, 4 for my hard questions, 5 for daily training) and the activity result codes 1000 (continue practising) and 1001 (return home). Each activity repeats these magic numbers, so a typo or a new value can silently break the hand-off between screens. I want these values defined once in the shared config and used everywhere, with no change in behaviour.

Right now IntelligenceScoreActivity picks a summaryType from examType when whereFrom is 2. It puts 1 and the section for "1", 3 for "3", 4 for "4", and 2 for "2". It falls back to 2 when whereFrom is anything else. In onActivityResult it treats resultCode 1001 as "go home": it calls setResult(1001) when whereFrom is 2, then finishes. It treats 1000 as "keep practising" and sets MyExerciseActivity.hasNewData when whereFrom is 2. ExamActivity reads the same summaryType through a switch on 1–4 with a default of 1. ChapterScoreActivity sends 1, 3, 4 or 5. The meaning lives only in people's heads, so any drift between sender and receiver goes unnoticed.

I'll name these values in CommonAPinterface, which already sits in wyk8.com.jla.config: SUMMARY_TYPE_CHAPTER, SUMMARY_TYPE_ZONGHE, SUMMARY_TYPE_MYERROR, SUMMARY_TYPE_MYHARD, SUMMARY_TYPE_DAY_TRAIN, RESULT_RETURN_HOME and RESULT_DO_EXAM. Then I'll import them in each activity. I could use an enum or a Parcelable instead, but then I'd have to change how the extra travels through the Intent and how ExamActivity switches on it. ExamActivity's switch needs compile-time constants for its case labels, so these must be static final ints. Their values must stay exactly 1–5, 1000 and 1001, because the other screens and any not yet converted still pass the literals. The examType strings "1" to "4" are a separate input I'm leaving alone here.

The same change also reaches ChapterScoreActivity, ExamActivity, SummaryForColliActivity and probably other places that use these codes, such as wherever setResult(1000) or setResult(1001) is produced. Those still need a look, so that sender and receiver agree. A test should check that each examType gives the same summaryType extra as before, and that results 1000 and 1001 still cause the same finish and hasNewData behaviour.